When video samples are copied out with the extractor, every sample except the last gets tagged as a key frame, whether or not it is one. The output should carry the key-frame mark only on real sync samples, so muxed files index and seek correctly.

The loop reads each sample from videoExtractor into byteBuffer and records its presentation time. It then calls advance(), which returns false on the last sample. When advance succeeds, videoInfo.flags is hard-coded to MediaCodec.BUFFER_FLAG_KEY_FRAME. The last sample gets END_OF_STREAM. That means every non-final sample claims to be a sync frame, so the downstream consumer, probably a muxer, builds a bogus sync-sample table. Seeking into the output can then land on a P/B frame and decode garbage.

The fix is to read getSampleFlags() before advance(), because advancing moves the extractor to the next sample. I then map MediaExtractor.SAMPLE_FLAG_SYNC to BUFFER_FLAG_KEY_FRAME and use 0 otherwise. The last-sample END_OF_STREAM branch stays as it is. A test should extract a clip with a known GOP and check that only the sync samples come out flagged as key frames. It should also check that the first sample is still flagged.